The app's end-to-end tests only exercise the account screen. The message-fetching flows (the "confirm new" button, the periodic alarm, notifications) and the timeline screen (tabs, the organisation picker, opening a message) have no tests. Add Robolectric tests for these. They need several registered accounts and need to drive dialogs shown under their type's tag without repeating boilerplate. Existing account tests should also read more cleanly.

The shared test base already has helpers like openRegisterDialog, register, latestAlert, waitUntil and settle. Each new timeline or message test has to register one or more accounts, and registration completes asynchronously. I'll add a varargs helper that takes ID/key pairs and registers them in turn. After each one it waits until DaoCyderenAuth.getRecordAuthenticatedAllCount() has grown by exactly one, so the next registration never races the last. It settles briefly at the end. I'm counting authenticated records rather than all records so that I know the server accepted each account.

Pressing a positive button is repeated in AccountTest, so an ok(dialog) helper replaces those lines. The timeline code shows dialogs through DialogFragments tagged with DialogType.name(). latestAlert() may return the wrong dialog, so I'll add a lookup by tag on any FragmentActivity, returning null when the fragment is absent. The new tests should check that confirm-new stores each message once, sets notification channels by level, and orders the timeline tabs correctly.